In the cart screen, the field that holds the selected cart ids as one ", "-joined string is named as if it were only for deleting goods. It is actually used for every selection task: asking for the price totals, deleting, and passing the ids to the confirm-order screen. It also has the same name as the presenter's delete method, so calls read like a delete passing itself. Give the field a name that says it holds the selected cart ids. Nothing the user sees or the server receives should change.

Today CartFragment keeps a package-private String field called deleteCartGoods. Every time the selection matters, it fills the field from select_list by taking the list's toString and dropping the surrounding brackets, which turns ["3","7"] into "3, 7" and an empty list into "". The same field then feeds presenter.figureCartGoods when an item's check state changes, when select-all is toggled, and after a delete succeeds. It feeds presenter.deleteCartGoods in the confirm dialog's positive button. In the ll_buy_now handler it becomes the "cart_ids" extra for ConfirmOrderActivity. In onResume and the refresh listener it is reset to "".

The trouble is only the name. The field has nothing to do with deletion in particular, and in the dialog the call presenter.deleteCartGoods(deleteCartGoods) reads as if the method were being passed to itself. Anyone reading the totals or checkout code has to work out that "delete goods" really means "currently selected ids". I'm renaming the field to selectedCartIds, because that is what it holds in every place it is written or read.

I could pull the repeated substring expression into a helper, or drop the field and compute the string locally each time, since almost every write is followed at once by a read. Both would be reasonable later. But this should be a pure rename with no change in behaviour, so I'm keeping the field, every assignment, and the exact string-building expression as they are. That keeps the result easy to check line by line. The presenter method deleteCartGoods keeps its name because it really does delete, and the intent key "cart_ids" stays the same because the confirm-order screen reads it by that name.

There are a few things to get right. All writes and reads in the fragment must move together: the refresh reset, the three branches of the item click handler (including the empty-selection branch, which sets the field without calling the presenter), select-all, the delete dialog, buy-now, the field declaration, onResume, and the two success callbacks near the end that call figureCartGoods again. If any one is missed the code won't compile, so the compiler checks most of this for me. The field has no access modifier, though, so another class in the same package could read it. I still need to search the project for other uses of deleteCartGoods as a field and make sure I don't confuse them with calls to the presenter method of the same name. The comments that describe the joined format can stay as they are, since they talk about select_list and the "3, 7" form, not the old field name.

Behaviour at the edges stays the same. An empty select_list still gives "". The callback that exits early when select_list has fewer than one entry still skips the totals request. After a delete, the totals are still requested with whatever ids remain in select_list while the list refreshes. I'm not changing any of that here.

Since the goal is no change in behaviour, a test should fix the strings that leave the fragment. figureCartGoods and deleteCartGoods should receive "3, 7" for a two-item selection, and the ConfirmOrderActivity intent should carry "cart_ids" with the same value, or "" when nothing is selected. A build that compiles cleanly, plus a search that finds no leftover field references, covers the rest.